Comments are getting mixed up between game pages. When a second game page is opened, the comment list and the "write a comment" button on the first page start acting for the second game. Each page should keep its own game, and it should keep it after the system recreates the page.

Also, after posting a comment from an expanded list, the list should go back to its first page, collapsed. The footer should offer to show more again, and tapping it should load the rest. Today the list stays expanded and the footer can stay hidden for good.

Right now `newInstance` writes `commentType`, `gameId`, `gameName` and `platformId` into static fields. The comment on `newInstance` says this outright: the latest call wins for every instance, including ones created earlier. So opening the game page for another game rewrites the values the first page's fragment uses. From then on, its requests go out with the other game's id. Its comment action probably carries the other game's id and name as well, which I want to confirm where the write intent is built. Making the fields instance fields is part of the fix. Assigning them on the new fragment inside `newInstance` would be the obvious way, but those values are lost when the system recreates the fragment. So I put them in an arguments Bundle and read them back at the start of `initData`. Any place that creates this fragment without `newInstance` would then get null from `getArguments()`, so I need to check the callers.

The footer logic in the refresh path only hides the footer when fewer than 5 rows arrive. Nothing ever makes it visible again. After one short refresh it stays gone, even when a later refresh returns 5 or more rows. The fix is to set it back to VISIBLE in the other branch, so that each refresh decides for itself.

`reloadComments` is called after a comment is posted. It sends the caller's page string but never updates the `page` field, and it leaves `expanded` as it is. If the user had expanded the list before posting, the footer state and later load-more paging no longer match what was just fetched. I make the method set `page` from its argument and clear `expanded`. It also resets the footer icon to `ic_collapsible_open`, the same way the footer's own collapse does. `Integer.parseInt` throws on a non-numeric page, so the callers need a look to make sure they pass a number. The reset stays inside the existing null checks on `mPresenter` and `mRcvComment`, so nothing runs before the view is bound. The request keeps its argument order, with `gameid` still in the final position.

Tests should cover three things. First, open the game page for "301", then open another game's page. The first page's comment button must still launch with gameId "301" and the name "星海征途". Second, expand the list to 6 rows, post a comment, and wait for the new comment at the top. The list must return to 5 rows with the footer text "点击查看更多评论", and clicking the footer must then load 7 rows.